When the app starts and re-authenticates a saved Xtream playlist with PurpleSDK.authLogin(), an account whose subscription has lapsed should be refused with ERROR_CONNECTION_EXPIRED. Without a test for this, startup could let an expired user back in unnoticed. A regression test is needed to pin the behaviour.

The only change is to the login test class. The other tests there log in through PurpleSDK against the local test panel from servers.panelUrl() and check the outcome with await and errorCode. Startup re-authentication through authLogin() has no test of its own for an expired account. The risk is that authLogin trusts the stored session and skips the expiry check that a fresh xstream login would make. The test panel probably has a "lapsed"/"lapsed123" account that reports as expired. That needs a look, because the test depends on it.

The test first runs xstreamLogin with playlist name "Old" and those credentials, so there is a saved playlist to re-authenticate. It ignores that result, since the setup login may itself fail on expiry, and I only care that the credentials get stored. That assumption needs checking: if a failed setup login saves nothing, the test has nothing to re-authenticate. It then calls authLogin() and asserts that errorCode(result) is ERROR_CONNECTION_EXPIRED, not success or a generic error. No code outside the test changes.